The city panel's fief and ownership actions have no working request path. A player cannot set a city's tax by its map position, expel a fief from a city, or rename a city or hand it to another lord. The panel also cannot tell whether the answer to its last request has arrived, or whether that request succeeded. Without this, those screens either do nothing or keep re-reading an old answer. The panel needs these requests, a success/failure result that it learns exactly once per answer, and the list of fiefs a city keeps after an expel.

Right now the request side of the city actions only covers the tax-by-id and notice messages. Each of those writes its packet and then clears the state by hand, setting actionStatus to -1 and ready to false before queuing the data on PacketBuffer. When readCityReply gets an answer, it reads the message, sets actionStatus to 0 and ready to true, and shows the message in a TipDialog. Nothing records which city a request was about. Nothing tells a reader whether it has already seen the current answer. So a panel that polls every frame either misses the result or acts on it again and again.

I plan to add an "answered" flag and a small sent(id) helper. The helper records the city as currentId and resets actionStatus, ready and answered together. readCityReply sets answered to true. The two existing senders switch to the helper, so every request clears its state the same way. The other choice is to copy the flag reset into each sender, but that is how a new sender ends up forgetting it. Then pollResponse returns -1 while the request is in flight. When an answer is waiting, it clears the flag and returns 1 if lastResult is 0, otherwise 0. When nothing new is waiting, it returns 0. That gives the "report once" behaviour the panel needs. The kind argument is ignored because all city requests share one status slot. Only one request can be tracked at a time, and I should state that in the doc comment instead of hiding it.

The new requests follow the existing pattern. The positional tax request writes x and y as shorts and the rate as a byte. It has no id in its payload, so it passes targetCityId to the helper for currentId. Expel writes the city id and the fief id. Rename writes the city id, a lord id (0 means keep the owner) and the new name, with null written as an empty string, as the notice already does. openCity stores the target id and name, turning a null name into "". Later steps of the panel then read that city without trusting the caller's name.

The expel answer carries extra data after the shared result and message. It has a count byte followed by that many long fief ids. I'll parse the common part through readCityReply, so the tip and the flags behave the same for every reply. Then I read the list. The count goes through Math.max with 0, so a negative byte gives an empty array and not an exception. expelEntries stays null until the first expel answer, so the panel can tell "no answer yet" apart from "no fiefs left".

The drawing helpers are thin. The notice and log views draw the current tip, and the report view draws CityPanel2's city menu. The notice editor draws a DialogUi panel with the given title art and places the text inside dialogRect, using noticeText when the text is null. That needs the DialogUi import. Elsewhere, CityCommands probably needs the new tax-at, expel and rename command ids, and the receive dispatch has to send expel answers to readExpelReply and not to the generic reader. I still need to check both of those.

A test should cover the pollResponse sequence. After a send it returns -1. After a successful reply it returns 1 once and then 0. After a failed reply it returns 0. A new send should reset everything. The test should also parse an expel reply with zero entries and with several. It should confirm that currentId is set to the id for rename and expel, and to targetCityId for the positional tax request.